Theme zip extraction fails silently. Entries whose parent directories do not yet exist (for example, zips with no explicit directory entries) are not extracted, and callers are never told. Extraction should create the needed folders and report failures so callers can respond.

Today UnZipFolder calls file.createNewFile() straight away for each file entry that passes isInsideDir. If the zip holds a nested path without a preceding directory entry, the parent folder is missing and that call throws. The one catch (Exception e) sits outside the entry loop, so it ends extraction at that point, prints the stack trace and returns normally. The caller cannot tell that the theme is only partly unpacked. I will create the parent folders just before creating the file. Because this happens after the isInsideDir check, folders are only made for entries that pass it. I will also rethrow the caught exception and declare throws IOException.

I prefer rethrowing over returning a boolean because it keeps the cause. Java's precise rethrow should accept it, probably because the try body only throws IOException as a checked exception. The finally block still closes the streams. Every caller of UnZipFolder now has to handle or declare IOException, so those call sites need updating. A test should extract a zip with nested files and no directory entries and check every file is there. It should also check that a bad or truncated zip makes the method throw.